AegisHelper still reads the AppsFlyer media source through the old AppPrefs object, while the rest of the app now reads it from the renamed preferences store, LuckyHealthPrefs. The helper should use LuckyHealthPrefs, so that it keeps compiling and reads the same stored value as the other screens when it configures the Aegis SDK and decides whether Aegis is enabled.

In AegisHelper the media source is read in two places. The init path passes AppPrefs.INSTANCE.getAfMediaSource(context) to initConfig.setMediaSource before AegisSDK.getInstance().init. The enable check parses the aegisEnableStr JSON and looks the media source up as a key, returning optBoolean(mediaSource, false) when the key is present. Other classes, such as the withdrawal fragment, HomeActivity and the new WithdrawRequester, are moving to app.prefs.LuckyHealthPrefs with the same method names. If AegisHelper stays on AppPrefs, it probably no longer compiles, or at worst reads a different store.

The fix is to swap the import and both call sites to LuckyHealthPrefs.INSTANCE.getAfMediaSource. Nothing else in the logic changes, since the getter name and the context argument stay the same. I need to check that LuckyHealthPrefs reads the same preference key as before, so existing installs keep their attribution. The JSON lookup calls jsonObject.has(mediaSource), so a null return is worth a look. A test should confirm that the enable check returns the per-source flag from the config for a stored source such as "organic".